Three branches of the ContentLambda dispatch still call composables under names that no longer exist after the chat UI composables were renamed. The pending-media preview, the template card and the quick-replies sheet no longer resolve, so the build fails. Point these branches at the current composables so the attachment preview, the template form and the quick-reply picker render again with their existing callbacks.

ContentLambda switches on a kind and, in three branches, casts its captured fields and invokes a composable. The pending-media branch calls PendingMediaViews.PendingMediaPreview. The template branch calls ChatUiComponents.renderTemplateCard. The quick-replies branch calls ChatUiComponents.showQuickRepliesSheet. Those composables have been renamed or moved. The attachment preview now probably sits on MessageComposerKt as AttachmentPreview, next to the composer code that handles pendingMedia. The other two are now ChatUiComponents.templateForm and quickReplyPickerSheet. The old call sites therefore point at nothing.

I only re-target the three call sites. The argument order, the casts of v3 and the other captured fields, and the changed constants passed through a1.b_2.C (49, 49, 433) all stay as they are. I also keep the calls direct rather than adding forwarding shims under the old names, so no stale entry points survive. I should confirm that each new signature takes the same parameter types in the same order, especially the lh.k_2 and lh.o_2 onSend types. A quick compile, plus a check that each branch draws its component, would pin this down.